The order view model, along with several sibling view models, hands results to its observers through a call named `b` on its LiveData. Nobody reading the code can tell what that does, or whether it is the normal setter at all. I want each success callback (order details, the status actions returning `NormalBean`, image upload URLs, logistics) to publish its result through the standard LiveData setter, so the code says what it means. Observers should keep receiving exactly the same values under exactly the same conditions. This matters for maintenance and for anyone tracing how data reaches the UI.

Each `onSuccess` callback in `OrderViewModel` calls `super.onSuccess`, parses the response with Gson or fastjson, and passes the result to `liveData.b(...)`. The name `b` is unclear. From its use it is probably the plain value setter, but the name alone says nothing. The upload callback has its own guard: it publishes whenever the data and its URL list are non-null, even if the list is empty, and it publishes nothing if the list is missing. Other view models use the same `b` call, including Comment, Feedback, Account, Cart, Mine, Favorite, Search, Category, ProductRecommend and Message, so I'm changing them together rather than leaving a mix.

I'm using `setValue` instead of `postValue`. `setValue` updates synchronously and must run on the main thread, and that fits if `b` really is the direct setter and these `ApiCallback` handlers already run on the main thread. I still need to confirm where the callbacks are dispatched, because `setValue` on a background thread would throw. `postValue` would hide that and also coalesce rapid updates, which changes behaviour. I'm also checking that each LiveData field is declared as a `MutableLiveData`, or a subclass that exposes `setValue`, so the calls compile.

The edge cases stay as they are. The guard conditions don't change, and the same objects are published. That includes the upload case that passes an empty URL list, and the logistics path that reads `data` through `JSON.parseObject`. Callbacks that dereference `getData()` without a check keep that assumption. A test should feed canned responses into each callback and check that an observer receives the expected value. It should also check that the order upload path still emits for an empty URL list and stays silent when the list is null.